Our event streams of (id, payload) pairs have only one helper today, and it always throttles and only accepts non-null payloads. Screens that need every event, payload-free clicks, or a typed payload repeat the same filter-and-map code. Please add shared helpers for these cases.

Right now `filterMapThrottle` is the only helper. It keeps the pairs whose `first` equals the event id, maps them to `second`, and applies `throttleFirst` using the given milliseconds. Its receiver is fixed to `Observable<Pair<Int, Any>>`. Observable is invariant, so a stream typed with a narrower pair, or with a nullable payload, does not fit it. It also hands back `Any`, which every caller then has to cast.

I'll add two helpers without throttling. Each is generic over `E : Pair<Int, Any?>`, so any such stream type fits. The first maps matching events to `Unit` for clicks, which works even when the payload is null. The second casts `second` to the caller's `T`. That cast is unchecked under erasure, so a wrong type fails only later, where the caller uses the value. This is RxJava 2, so a null payload reaching that map will probably error the stream. I'm leaving the throttled helper as it is for callers that want double-tap protection. Which callers should switch over still needs a look.

Tests should check four things:
- Only matching ids pass.
- Clicks with a null payload still emit `Unit`.
- Typed values come through intact.
- Rapid repeats are all delivered.